The preview-picture view model no longer matches the APIs it depends on. The digest use cases, the screen's effect type, the document data helpers, the view-state and button fields, the bottom-sheet events, the analytics hook and the upload use case have all been renamed or reshaped. The activity, component and builder already use the new names, but the view model still uses the old ones, so the feature does not build. Bring the view model in line with these APIs. Each origin (DIGEST, MY_ACCOUNT, REGULATION, REGISTER) must keep the same flow, effects, loading and bottom-sheet behaviour it has now.

Today PreviewPictureViewModel builds its initial state from the preview data and routes screen and bottom-sheet events. It uploads either through the upload use case or through the digest observe-and-validate flow, then ends by sending one of several result effects. The flow is fine. The problem is that every dependency it calls has moved. The activity now matches on PreviewPictureResult2 subtypes, and the component calls onPreviewAction with PreviewPictureEvent.IdNumberChanged(idNumber). The builder passes an ObserveDigestUseCase and has an internal constructor. The view model still declares ObserveDigestStateUseCase, a PreviewPictureResult type parameter and the old event name, so it cannot compile against them.

My approach is a mechanical port, not a redesign. The effect type parameter and every sendEffect become PreviewPictureResult2, and the IdNumberChanged branch is renamed. The observe use case type and its observeDigest() call change to the new ones. The constructor becomes internal to match the builder, and ViewContract becomes the generic AssistedViewModelFactory<PreviewPictureViewModel>. For documentData, I read the hasTwoSides property instead of calling isTwoSided(), and I use toUploadModel() as an extension in place of DocumentUploadMappers. The submit step records the file through addFile, and the id number goes through the identityNumber setter. The upload use case is invoked directly. The content-scale branches used ContentScale.Companion.d() and e(), whose meaning is unclear. I replace them with FillWidth for camera and Inside for gallery, which I take to be what they meant.

State and UI names follow the design system. ButtonSpecs takes `type`, and the bottom sheet flag is `isDisplayed`. The upload loading flag becomes isPositiveButtonLoading, set before the upload and cleared before either outcome sheet, as now. The DocumentsUiEvent cases are referenced through `.instance`, both where sheets are configured and in the when over bottom-sheet actions. The analytics hook moves from onScreenDisplayed to trackScreen. It calls trackOpenScreen on analyticsManager directly, so the AnalyticsTracker import goes.

A few spots carry meaning beyond a rename, and I want to be careful with them. The digest success check now tests for DigestValidationResult.Completed instead of DigestResult.Success. Any other successful value still only clears loading. On the DIGEST path, navigateAfterDigest now passes DigestResult.HandledResult.INSTANCE to the state handler where it passed DigestState.Completed. I should confirm with the handler's owners that this is the equivalent "done" signal. The upload error log now reports userManager.isLoggedIn instead of getLogStatus(), so its text becomes a boolean rather than whatever that returned. The comment above the digest `when` still names the old success type and probably needs a touch too.

Edge cases stay as they are. A null from toUploadModel still means nothing happens: no loading, no upload and no sheet. REGISTER still sends ReturnDocumentUploadModel with a possibly null model and never uploads. The id number is stored even when it fails ID_NUMBER_REGEX, and only the button state keeps it from being submitted. Retry from the error sheet still hides the sheet and re-runs the matching upload for its origin. Other callers of the renamed use cases and document data helpers across the project probably need the same updates.

Tests should pin down the following:
- the effect each origin sends after confirm (DIGEST continues after updating digest state, MY_ACCOUNT cancels, REGULATION and REGISTER continue);
- the loading flag toggled on then off around an upload;
- the success sheet shown only for the Completed digest result;
- the subtitle and button text choices for two-sided front versus back;
- the camera and gallery content scales;
- an invalid id number that is stored but leaves the button disabled.